The shared logging helper in com.google.android.gms.internal.measurement has an unclear class name, i4_2, and terse methods o, R and s. Call sites across the app don't say whether they log at debug, error or warning level. It should be renamed so each logging call reads as what it does.

Today SearchClickListener's clear-click branch calls i4_2.o("Search", "onClearClick", SearchViewModel.class). Elsewhere the same class serves R for failures like "loadRecentCalcs failed" and s for the favorites errors that are shown to the user. Nothing at the call site says which level each method logs at, which makes these paths hard to review. I'm giving the class and its methods descriptive names: AppHelpers with logDebug, logError and logWarning. I'm keeping the package and the argument order unchanged, so behaviour stays identical and only the names move. A thin wrapper that delegates to the old names would leave two spellings around, so I'd rather rename outright.

Every importer has to move in the same change, including the Kotlin App class and the search, detail and favorites observers. Any file still importing i4_2 would fail to compile. I still need to grep the project for remaining references. A compile is the real check here. A test could also confirm that logDebug, logError and logWarning reach the same underlying levels that o, R and s did.